The forms screen cannot complete a form that asks for multiple-choice ticks, a drop-down choice, a phone number, a time, or a date with a time. In a list question, tapping an option only ever clears it, so families cannot tick the options they want. We need a form like "Carnival helpers" to work from start to finish. Options should tick and untick. Drop-down, phone, time and date-time answers should be collected. Times should go to the server with the device's time zone. We also need a host test that fills the form and checks what is submitted.

At the moment ListQuestionViewHolder always copies the tapped option with isSelected set to false. Its own doc comment says the options "can only be cleared, not toggled on". That explains why nobody can build a multi-choice answer: every tap takes the option out. The fix is to flip the current value, so the copy takes the negation of the option's isSelected. I send that through the view model's updateQuestion the same way as before. Ticking an option a second time should then remove it, and the test must check that.

The question lists are drawn through a RecyclerView. ItemDiffCallback throws for any view type whose lists "are not in the build yet". The form questions need their own case, which I number 24. It compares FormQuestion items by equality for content and by id for identity. Without that case, the list of questions for a section probably crashes or never refreshes after a toggle. The new form also belongs in the fixtures, so SideMenuSchoolsTest's expected section list for the Middle school has to add "Carnival helpers" after the survey. The code that formats time and date-time answers with the zone, and the phone and drop-down handling, still need a look in the files I am also touching.

In FormsV2DetailsTest, pickDate now hard-codes the "dateAnswer" id. The date-time question opens its picker from a different view, so I make the opening view a parameter and update answerFieldTrip to pass "dateAnswer" explicitly. I could have written a second date helper, but that would copy the header-toggle and text-input steps. For times I add a pickTime helper that switches the material time picker to keyboard mode, types the hour, picks am or pm and confirms.

The test should tick Morning and Afternoon, then untick Morning, so only choice 4602 is sent for element 4501. It picks Food and Tickets and waits for "2 selected", expecting 4612 and 4613 for 4502. It types a phone number and sets a plain time of 9 am. It then sets a date-time of 4/24/27 at 7 pm. The assertions check the exact strings "9:00 AM <zone>" and "2027-04-24 7:00 PM <zone>". The zone comes from TimeZone.getDefault().id, so the test does not depend on the machine's zone. The date-time field is probably below the fold, so the test scrolls recyclerView2 first.